When a user leaves one of the readers with the back key, its worker pool and its auto-scroll timer keep running in the background. Closing the screen should stop both. Until then, scrolling and loading can carry on against a screen that is already gone. The test suite should also check this the way a user triggers it, by pressing back, instead of leaving the screens alive.

The readers (comic_read, cache_comic_read, cache_comic_read_one) each keep a thread_pool and an auto_thread executor. Nothing shuts them down when the activity goes away, so auto-scroll and chapter loading outlive the screen. The fix is an onDestroy in each reader that shuts down both executors when they are non-null. The null checks matter because a screen that finishes early may never create one. I use onDestroy rather than finish or onPause because it covers every way out, not only the back key, and a pause such as a dialog should not kill auto-scroll.

In the shared test base I want a helper that does what a user does. It calls onBackPressed, then drives callActivityOnDestroy through the instrumentation, since the tests otherwise never destroy the screens. It then reflects over the activity's declared fields and asserts that every ExecutorService field reports isShutdown. Reflection keeps the helper generic across all readers. The comment on the @After hook that stops the timers also needs updating: the timers run on because the tests don't destroy the screens, not because the readers leave them running. The offline and online tests then call this helper after each reader, including the early-finishing VIP path and the offline network-tip path.